Two problems need fixing in the ad manager. When an out-stream ad finishes, its campaign stays held, so the screen cannot show its next ad. When a different application starts while mediation is still loading, the stale request's answer is used instead of a fresh one.

In adCompleted the manager only hands completion to the delegate on the main thread. The OutStreamAdFragment stays in outStreamAds under its campaignId until something closes it. A completed ad has used its campaign, so the slot should be freed right away while the finished player stays visible. The simplest way is to look up the fragment and call adClosed with its getAdConfig() and the network info, since that path already releases a shown ad. If no fragment is recorded, nothing should happen.

In the application switch, the current code clears networks but skips loadMediation whenever mediationLoading is true. With newApplication set, the request in flight belongs to a screen that is gone, so loading should start anyway. I still need to check that the older response cannot overwrite the new networks when it lands late. Tests should confirm that a second out-stream ad shows after the first completes. Giving each test its own campaign id, such as os-feed, os-list and os-article, keeps tests from holding each other's slots.